Several test classes each carry their own copies of the same small helpers. These read a TextView's text, get the list out of a refresh layout, find a view by type, and check which activity was started next. Some tests even import one of these helpers statically from another test class. The copies drift apart in signature and return type. They should live in one place that every test shares, so that new tests stop duplicating them.

In HomeTest I currently define list(View), which casts the column_refreshlayout view to MySwipeRefreshLayout and returns its MyListView. I also have text(View, int) and assertStarts(Class), which takes nextStarted() and compares the component class name. LoginTest, MoneyListsTest, MineTest and SessionTest hold near-identical versions. SessionTest calls its version started() and returns the Intent. RegisterTest and SessionTest import LoginTest.text statically. The return types differ too: MoneyListsTest's list returns ListView and HomeTest's returns MyListView. I'm lifting them into AppTestBase as protected statics. That covers text for View and for Activity, find, list returning MyListView, and assertStarts returning the Intent. Returning the Intent lets callers like openRegister check extras, and it lets openLogin chain straight into start().

Once the base class carries these, HomeTest drops its copies. It also drops its now-unused TextView and MySwipeRefreshLayout imports. Its remaining callers keep working through inheritance. The old HomeTest assertStarts returned void, so any existing call sites that ignore the result still compile. One difference remains: LoginTest and MineTest read text through activity.findViewById, while the shared Activity version reads through the decor view. That should be equivalent for these screens, but it is worth confirming by running the suites. No behaviour changes, so the existing tests passing unchanged is the check.